The listing tests check that cancelling a swipe-to-delete leaves the database count unchanged, but they never check that the list itself reports no row removed. The list could wrongly drop a row from view and the tests would still pass. Cancelled swipes should be verified at the adapter too.

Today each listing test calls swipeLeft on a row, answers the dialog with BUTTON_NEGATIVE, and then asserts the database size. That only covers storage. If the swipe handler removes or notifies a removal on the adapter before the user confirms, or fails to restore the row on cancel, the database stays intact while the visible list loses a row. Nothing catches that. Rebuilding the adapter contents by hand in every test would be clumsy. So I'll add one helper to Screens. It registers a RecyclerView.AdapterDataObserver, adds up itemCount in onItemRangeRemoved, performs the swipe and the negative answer, and asserts that the total stays zero.

Notes, Passwords, IDs, BankDetails, Expenses and Cards all switch to the helper for their cancel step and keep their existing database assertions. Expenses and Cards need the new static import. Other notifications, such as a full onChanged refresh, are not counted. The assertion targets removal reports only. The observer stays registered after the call, which is probably harmless within one test.